The speciality filter fragment overrides and calls Fragment methods through short names such as C0, u, B and D whose meaning is unclear. It also calls the speciality request under a name that probably no longer matches the API client. The class should read as an ordinary androidx Fragment and call the specialities endpoint by its current name. Behaviour should stay the same: views unbind when the view is destroyed, the argument is read once, failures show the same dialogs, and the list refreshes in place. That keeps the screen building alongside the other fragments being cleaned up the same way.

Today the fragment overrides something called C0 that calls super and then unbinds ButterKnife. Going by what it does, it is the view teardown hook, so it should be onDestroyView. It also calls u() wherever it needs the host activity: to build AppPreferences and NoInternetDialog, to build the SimpleAdapter, and to finish the activity from the dialog's secondary action. It reads the "Speciality" argument through B(), and passes D() to ErrorDialogManager.getInstance. These names are unclear, and the hook probably does not override anything the current Fragment class declares. Either way, the reader has to guess what each call means.

I'm mapping each name to the standard Fragment member that its usage implies. C0 becomes onDestroyView, u() becomes getActivity(), B() becomes getArguments() and D() becomes getContext(). This matches how the sibling fragments are being converted, for example FragAddCard and FragSignupThree, so the project ends up with one vocabulary. I'm not wrapping these in local helpers or adding extra null handling. The goal is a faithful rename, not a rework of the fragment.

The network call uses ApiClient.api.getSpecialities, and it should call getSpecialityList instead. I still need to check that the API interface declares getSpecialityList with the same three parameters: the token string, the signature, and the lowercased provider name. It must also return Call<SpecialtyGroups>, because the callback here depends on that type. If the interface change lives elsewhere, it has to land at the same time, or this file won't compile.

The behaviour the comments describe must survive the rename. The whole setup stays inside the guard that the activity is non-null. The argument is read only when getArguments() is non-null, the "Speciality" key is present, and specialityId is still 0, so a choice the user made survives view recreation. The adapter still wraps specialityRows directly and is notified after an in-place refill. A 401 still routes to login, 500 or 502 still shows the technical-difficulties dialog, and other codes show nothing. None of those conditions should move.

For tests, I want to pin down four things. First, destroying the view calls unbind, so the Unbinder is released in onDestroyView. Second, a fragment created with a "Speciality" argument picks up that id, while one whose specialityId is already non-zero keeps its value. Third, the request goes out with the lowercased provider name from the session. Fourth, a successful response repopulates specialityRows and notifies the adapter. A test that feeds a 401 and a 500 response through the error branch would confirm the dialog manager still receives a working context.